When a foreign key that belongs to target DDL is shown in the key editing panel, the publication foreign key menu actions (new and delete) do nothing useful. The panel should answer those actions so users can add or remove publication foreign keys from there, as the other editors do.

TabbedKeyPanel implements ez and ChangeListener and forwards its key actions, such as deleteKey, to the VisualDatabasePanel. It does not implement the receiver interface that the publication foreign key menu dispatches to, so when the panel is showing a foreign key in target DDL, that menu's new and delete actions have no receiver here. The sibling panels for indexes, aliases, views, triggers and stored statements are each getting the same treatment for their publication menus.

I'll keep to the existing pattern: add the menu interface, c8e.dv.gx, to the implements clause, and give newPubForeignKey and deletePubForeignKey bodies that delegate to VisualDatabasePanel, exactly as deleteKey does. The real work stays in VisualDatabasePanel, which still needs a look to confirm those two methods exist with matching names. A test should check that both menu actions, triggered while this panel is active, reach the VisualDatabasePanel.